The file encrypt/decrypt routine in JSoftLib opens a set of file and cipher streams, but if a read, write or cipher step throws partway through, those streams are never closed. File handles leak, and the output file may stay locked or half-written. Separately, when the RSA key is longer than 2048 bits, the code quietly returns null. Callers cannot tell this apart from a real result and get a confusing failure later. Streams should always be released, and an unsupported RSA key length should be reported clearly as an error.

Right now both branches of the file routine open a FileOutputStream and a FileInputStream, wrap them in a CipherOutputStream or CipherInputStream, and add buffered wrappers. Then they copy in loadLen-sized chunks. The encrypt branch puts the cipher on the output side, and the decrypt branch puts it on the input side. bos.close() and bis.close() are called only after the loop finishes normally. If the read loop throws, nothing is closed. The same is true if a constructor later in the chain throws, for example when sourceFile is missing after destFile has already been opened. In that case even the raw FileOutputStream is left open.

I'll move each chain into a try-with-resources block and declare every layer in it. That way, whatever has already been opened gets closed in reverse order on any exit. I'm declaring the inner streams as well as the outer wrappers, because a wrapper constructor that fails would otherwise leave the stream beneath it open. Closing a layer twice through its wrapper should be harmless for these JDK streams. I'll leave the explicit close calls in. They then run before the automatic ones, which keeps the current order: output flushed and cipher finalized, then input closed. Behaviour stays the same on the normal path.

In the RSA check, returning null for key lengths above 2048 hides the problem. I'll throw PKIException with a message saying the RSA key length is not supported. I still need to confirm that the enclosing method declares PKIException or lets it propagate. I also need to check callers that tested for null, since they will now see an exception instead. Tests should cover three things. A round trip must still produce identical bytes. A missing source file must raise an error without leaving the destination file open. A key longer than 2048 bits must raise PKIException instead of returning null.